The invoice test currently stops once the invoice is applied: it checks the order detail and the add_invoice request, then leaves. It never checks that the user, back in My orders, can see on the paid order that an invoice was requested, or open it to see its details. That round trip is what users rely on, so it should be covered.

Right now the test in InvoicesTest applies the invoice and reads the order back through BuyCourseTest.order. It sees invoice "2" and the matching invoice_id, and it asserts the add_invoice request body starts with order_ids=9001. Before that last assertion it calls invoiceable.finish(), and it stops after that assertion. I want to carry on from that finish. I'll switch to the paid tab via payedTv and wait for the first row's invoiceTv to read "已申请发票". Then I'll tap it and check that the popup shows the company title "北京青研教育科技有限公司" and the type "电子普通发票".

The list reloads asynchronously, so I'll poll with awaitText. While it is empty I'll return an empty string instead of indexing row 0. A popup window (`sure`) is already on screen from earlier, so I'll wait until the latest popup is a different one. That way I don't read stale content. To pick the visible RecyclerView I'll reuse MyOrdersTest.shownList, which means widening it from private to package-private rather than copying its lookup logic.